The audit screen has two faults. When the system re-creates it, for example on rotation, the tabs come back empty or never load, because the fragments the pager shows are not the ones the activity configured. Also, with no connection the user gets the network-error toast, but the filter request is still sent anyway. Both should behave correctly.

In the tab setup loop, the activity always constructs a fresh AuditListFragment and gives it setDefaultStatus, setStatus and setTabIndex. After a system re-creation, though, the fragment manager restores the old fragments, and the pager displays those under its own "android:switcher:" + R.id.viewPager + ":" + i tags. So the fresh fragments are configured but never shown, and the restored ones probably lack that state. I'll first look up the restored fragment by that tag and construct a new one only when the lookup returns null. Then the same setup calls run on whichever fragment the pager will actually show. BillRecordActivity has the same loop and needs the identical fix.

The second fault is in checkNetwork. It shows the net_error toast and then only returns from itself, so requestFilters carries on and sends the request. I'll make it return a boolean and have requestFilters stop when it is false. LendMacActivity and LoginActivity use the same pattern and need the same change. A test should re-create the audit screen for a user with no flows and check that the pager still shows the no-record text.